The AppMap interface exposes map state through Java-style getter and setter functions (getZoom, getCameraPosition, setMapEnable/getMapEnable, and so on). That reads awkwardly from Kotlin callers. The interface should expose this state as idiomatic Kotlin properties, and every map implementation and caller should keep working.

Today AppMap declares getCameraPosition, getZoom, getMinZoomLevel, getMaxZoomLevel, getVisibleRegion and getLatLngBounds as functions, plus a setMapEnable/getMapEnable pair. Its listeners, such as onMapClickListener, are already declared as var properties, so the interface mixes two styles. I'll turn the read-only getters into vals and merge the enable pair into a single var mapEnable. Callers can then write zoom or mapEnable = x.

Every implementer has to follow. VtmMapController and GoogleMapController switch to override val ... get(). Internal calls such as getZoom() inside the long-click handler become zoom. Mutable mapEnable implementations need a matching setter. BaseMapController currently declares a var mapEnable that forwards to appMap. I'll turn that into explicit getMapEnable and setMapEnable functions that still delegate to appMap's property, so its existing callers probably keep working. The other implementations and callers still need a look. Values must stay the same, for example zoom is still log2 of the scale. A test should check that the zoom bounds, the bounds rect and mapEnable read back exactly what the old getters returned.